Composable rendering code across the UI calls runtime helpers through an unclear holder, b0.d_2, using single-letter methods such as e, G, K, N, v and d. Nobody can tell at a glance which call launches an effect, keeps the latest callback, or sets a node property. The wanted outcome is that these call sites read by what they do, with behaviour unchanged.

In PulseDrawing, two calls go through b0.d_2. One is e(levelId, turns, rotationSync, composer), which keys a rotation sync effect on the level and turn count. The other is G(onDraw, composer), which yields the d1_2 holder that the tap handler reads so it always sees the latest onDraw. The same holder appears in the other screens as K for node setters, N for changed flags, v for the coroutine scope and d for a Unit-keyed effect. I want these calls routed through app.ui.Resources with descriptive names: LaunchedEffect, rememberUpdatedState, set, updateChangedFlags and rememberCoroutineScope.

I am renaming at the call site and not wrapping with local helpers in each file, because the same calls repeat in LevelScreens, IntroScreenKt and the renderers. A single shared entry point keeps them consistent. LaunchedEffect has overloads for different key counts: here it takes two keys before the block, and elsewhere it takes one key after the composer. I must keep each argument order exactly so every call binds to the same behaviour as before, and add the Resources import in each file. The tap handler's remember group still keys on currentOnDraw, so the identity returned by rememberUpdatedState has to stay stable. A test should check two things. First, a changed levelId or turns restarts the rotation sync. Second, a tap after onDraw changes calls the new callback.